The test-drive host in app.testdrive3 still compiles against the old app.testdrivehost contract: NavigationRequest, and RemoteConfig with provideData and onNavigate. That contract has moved to testdrive.evaluation, with a renamed request type and method names. The use case must follow so the module builds against the shared contract again.

TestDriveHostUseCase is an ObservableUseCase keyed on NavigationRequest. Its buildObservable only delegates to repository.provideData. The request type and the RemoteConfig and TestDriveHostDataState interfaces now live in testdrive.evaluation. There the request is TestDriveDordeTix, with fields such as inspectionId, completedTK and isPerformed. The data-providing method is now fetchState, and the navigation one is submit. So the old imports and the provideData call no longer resolve. The fix is to change the imports and the generic parameter, and to call fetchState. I keep the use case's shape and its delegation exactly as they are, because the logic itself is not wrong.

The same move has to land in TestDriveHostRepository and EvaluationItemsFactory. Those also pick up BehaviorSubject.create, the new names for the evaluation item classes, and copy in place of clone. The use case's behavior does not change. A test should pin down that buildObservable passes the same params object to fetchState and returns that Observable unchanged.